Several names that this projectile class and its neighbours rely on do not say what the things are. The renderer-side model type is named as if it were a plain model. The type that `getBoundsCopy` returns is named as a matrix, though it is a bounding volume. Three fields on `client` are named as a "local mode", a "local slot" and a "context id", but they hold the display mode, the local player's index and the current cycle. These names mislead anyone reading or changing the rendering and targeting code. The names should match what each thing is, with behaviour unchanged.

Today `Projectile` builds its model through `buildModel`, `buildModelDelayed`, `buildModelForced` and `buildModelTimed`, and all of them return the result of the graphic template's `create` call. The type is called `Model`. Every `buildRenderable*` and `updateAnimation*` variant then takes `getBoundsCopy()` into a local typed `Matrix`. It hands that local to `applyModel` or one of its siblings, which call `setTextureMap`, read texture slots and materials, and create or update an `EffectContext`. That context is keyed on `client.contextId`. The three target-resolution blocks check `client.localMode` against 1 and compare the start index with `client.localSlot`.

The trouble is naming, not logic. The object coming back from the template is a renderer-specific model with draw, priority and texture-map methods. I mean to call it `ModelRenderer2`. The bounds copy is a bounding volume, not a transform matrix, so it becomes `BoundingVolume`. As for the client fields: the value passed to `EffectContext.create` and `update` is probably a per-frame cycle counter, so `cycle` fits. The mode checked against 1 is a display mode. The slot compared with the decoded target index is the local player's index.

I will do a pure rename and leave every expression as it is. That includes the encoded multipliers such as `-2063394069`, `306660591` and `-2053930673`, and the dummy arguments. Any cleanup of these is a separate change and would hide the rename in the history. I also keep the local name `textureMap` and the parameter name `matrix` for now, even though `matrix` no longer matches its type. Renaming those as well would widen the change without clarifying anything about the types. The comment "In local mode 1" now reads a little oddly next to `displayMode`. I may reword it, but the check itself stays `1 == ...`.

A rename of shared types and static fields cannot be done in this class alone. `getBoundsCopy` on `PositionedEntity` or an ancestor must return the new bounds type. The template `create` method must return `ModelRenderer2`. `client` must declare the renamed fields. Other users have to move too. `ItemContainer` has its own `buildModel` variants and casts entries from `modelCache`. `SceneryObject` holds a `renderModel`, has `findModel`, and calls `getMatrix()`. Related renames happen elsewhere alongside this, for example `ComponentRef`'s `HashTable` field and `Buffer` parameters. I still need to sweep every reference to `Model`, `Matrix`, `localMode`, `localSlot` and `contextId` across the project. That way no stale name survives in a file I haven't opened yet.

One subtlety: `Model` and `Matrix` are generic enough that some other unrelated class might share the name, and a blind text replace could hit it. I'll check each use resolves to the type being renamed. I'll also confirm that whatever `getMatrix()` returns in `SceneryObject` really is the same bounding-volume type before retyping those locals. Otherwise `updateBounds` would no longer accept it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour should be bit-for-bit identical, so a useful test resolves a projectile target in each branch: display mode 1, a negative index matching the local player index, and one not matching it. It should assert the same actor comes back as before. A second test builds a renderable and checks that the effect context is created only when the model has texture slots or materials. It should also check that an existing context is updated with the current cycle and given the tile bounds either way.